Every Robolectric test that talks to a fake backend repeats the same block of boilerplate. Each one starts a MockWebServer, points HostRedirect at it, and then resets the redirect and shuts the server down afterward. The copies can drift apart, and a test that forgets the reset could leave the redirect pointing at a dead server for the next test. Each test should be able to get a running fake backend with a single declaration and have cleanup happen reliably.

Right now CompanyInformationViewModelTest creates a MockWebServer in its @Before, starts it, and calls HostRedirect.set with the server's root URL. Its @After sets the redirect back to null and shuts the server down. The same pair of methods appears almost word for word in PlanScheduleActivityTest, AccountPersonNameActivityTest, TagTeamLeaderActivityTest and several others. I want to move that lifecycle into a JUnit rule, MockBackend, that owns the server, the redirect and the teardown.

A rule is better than a shared base class because these tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner.class). The rule's server should exist as soon as the rule is constructed. That way each test can keep a final server field taken from backend.server and the enqueue and takeRequest calls stay unchanged. In this class the @Before survives, because it still builds the view model and sets the class type and group id. In the activity tests the @Before and @After go away completely, along with their imports. The cleanup in the rule has to run even when a test fails. It is worth confirming that requests still reach the server and that the redirect is cleared between tests.